List-valued connection parameters misbehave when their delimiter is a character with special meaning in regular expressions. A pipe-delimited parameter such as a set of paths does not split on "|" at all, so a value with an empty element like "a||b" is not caught. The delimiter should be matched literally, so that any character a parameter definition declares works as its separator.

ParameterDefinition splits a list value with value.split(delimiter), trims each component and validates it. Elsewhere, validateComponent fails on empty entries. String.split reads its argument as a regular expression. A comma happens to work, which is why the existing "names" cases pass. A "|" is an alternation of two empty patterns, so it matches at every position. The value then breaks into single characters, and "a||b" yields "a", "|", "|", "b" with no empty element, so it wrongly passes. The existing comment even says the delimiter is read as a regex, so the behaviour is accidental, not designed.

The fix is to pass Pattern.quote(delimiter) to split. I prefer that to escaping at each call site or swapping in a hand-written splitter. It keeps split's behaviour of dropping trailing empty strings, which the comment relies on ("a,,b," gives ["a", "", "b"]). I'll update that comment and add the java.util.regex.Pattern import. In the test, I'll add an optional "paths" parameter with delimiter "|" to the definition. That changes the expected nonCriticalResults types for the missing-host case to include "paths". Then I'll pin that "a||b" fails while "a | b" passes.